The permission-gated navigation in PermissionUtils still calls the generic NavigationHelper.navigate for the home, report and invoice-list routes, and for pushing the parent route in navigateWith. These calls should go through the navigation entry point on NavHost, so that navigation is routed in one place.

Today the switch on target calls NavigationHelper.navigate(navController, route) for HomeRoute.INSTANCE, ReportRoute.INSTANCE and, when str2 is null, InvoiceRoute.INSTANCE. navigateWith does the same for obj2 when z is true, before navController.navigate(obj, new NavOptionsLambda(16)). I want each of these generic navigate calls to go through the static NavHost.navigateTo with the same arguments. The controller is already typed as NavHost, so the helper on that type is the natural home for it. NavigationHelper.navigateInventory stays as it is because it is a separate, specific helper. The invoice-detail branch and the final navController.navigate call are also left alone.

The behaviour has to match exactly. The navigateTo call needs to apply the same options the old helper did, and that still needs a check. Otherwise, for example, home navigation could stop clearing the back stack. Any other callers of NavigationHelper.navigate probably need the same switch. A test should check that each target lands on the expected route. It should also check that navigateWith with z true leaves obj2 directly below obj on the back stack, and that with z false it does not push obj2.